The player screen test never gets past buffering. Under Robolectric the release's audio is consumed instantly instead of in real time, so media3 stays in BUFFERING and the pause, resume and seek checks cannot be trusted. Audio should play paced by the test clock, as on a device.

PlayerScreenTest runs under Robolectric with FreeContentApp and plays TestMedia files that are five minutes of silence each. Robolectric's ShadowAudioTrack reports every written byte as played immediately, even while paused. Media3's audio renderer then drains the whole sample queue at once. At the end of a 1 MiB load pass its position sits where that pass ended, but the next pass is already buffered. The load control then sees more than its maximum buffered, the renderer has nothing left to read, and the player never leaves BUFFERING. Changing the media length or the load-control settings would only move the stall around. The root cause is an audio track that doesn't keep time.

So I'm adding a shadow of AudioTrack that extends ShadowAudioTrack. It advances its playback head only while the track is PLAYING, by elapsed SystemClock.uptimeMillis times sampleRate divided by 1000. It caps that at what the stock shadow says has been written. It catches up before play() and resets its start time afterwards, so paused time doesn't count. flush() resets the count to zero. The test class registers the shadow in its @Config, and the media comment should say the silence now plays in the clock's time. The test should show playback reaching READY and the position moving as the clock advances. While paused, the position should stay put.